The fake WeChat that our Robolectric tests install only carries the signature the WeChat SDK checks. It does not report an open SDK version. So any test whose request needs a newer WeChat, like the business-view test, has to re-fetch and re-install the package and patch in the version itself. Every test should start with a WeChat that supports all requests this SDK can send, so no test repeats that setup.

Right now startWeChatLogin builds a PackageInfo for com.tencent.mm with only packageName and the signatures, then installs it through the shadow package manager. The SDK reads the metaData key com.tencent.mm.BuildInfo.OPEN_SDK_VERSION from the application info to decide whether WeChat supports a request. With no version set, newer requests are probably refused. CoinsJobsTest works around this after logging in: it fetches the installed package, gives it a metaData Bundle holding Build.SDK_INT, and installs it again. That is a fiddly second install, and any future test needing a newer feature would have to copy it.

I'll set the version once, in the helper. I'll give the PackageInfo a fresh ApplicationInfo with a matching packageName and metaData carrying the SDK's own Build.SDK_INT. Then WeChat always claims exactly the version this SDK expects, and every request counts as supported. Next, CoinsJobsTest drops its re-install and the imports only that code used. It keeps registering the provider. The business-view test should still pass, which shows the helper's version is read without the re-install.